Two things go wrong when a KYB verification is submitted. If the first attempt gets a 401, the token is refreshed and the submission is retried. But if that retry is refused, for example because there are too many linked individuals, the caller sees "Token refresh failed" instead of the real reason. Also, when the calling coroutine is cancelled, the cancellation comes back as a TokenRefreshFailed or VerificationFailed error. It should reach the caller as a cancellation. Callers need the true refusal reason, and cancellation has to propagate normally through structured concurrency.

In submitKYBVerificationBody, a 401 on the first attempt takes a refresh token, from the argument or from tokenService, and enters a try block. Inside that block it calls tokenService.refreshAccessToken and then returns the result of a resubmission through submitKYBVerification with retryCount + 1. The catch of that block turns any Exception into MelrilorError.TokenRefreshFailed. Because the resubmission sits inside the same try, its failure is relabelled too. A perfectly good refresh followed by a VerificationFailed from the server ends up as "Token refresh failed: …". The outer catch then passes that MelrilorError through unchanged, so the wrong label is what the caller sees.

There is a second problem: cancellation. CancellationException is an Exception, so both catches swallow it. The inner one wraps it as TokenRefreshFailed. The outer one wraps anything that isn't a MelrilorError as VerificationFailed. A cancelled coroutine therefore gets a business error instead of being cancelled, which breaks structured concurrency.

My fix is to narrow the inner try so it covers only the refresh call and returns the new token as an expression. The resubmission then runs after the try. Its own MelrilorError goes up through the outer catch untouched. I could have left the retry inside and let MelrilorError pass through the inner catch. But refreshAccessToken itself throws MelrilorError, so that would blur which step failed. Scoping the try to the one call it describes is clearer. In both catches, a CancellationException gets rethrown as it is. The retry cap doesn't change: the retry still carries retryCount + 1 and the refresh token it just used, and the comment about the single resubmission stays with it. The outer Log.e will still log a cancellation, which is harmless. The file header comment needs to mention the cancellation exception.

The same shape exists in the KYC submission, in fetchWorkflow and in TokenService's refresh catch. The refresh catch matters here: if it wrapped cancellation as TokenRefreshFailed, my inner catch would never see a CancellationException. All of these get the same treatment so the behaviour is consistent across the SDK. The imported CancellationException is kotlinx.coroutines', which is probably an alias of the JDK class, so an `is` check catches what the coroutine machinery throws.

Tests should pin down three things. First, a KYB submission after a revoked access token, with a successful refresh but too many individuals, reports VerificationFailed with the server's message. Second, the equivalent KYC case reports its workflow-not-found error. Third, submitting from an already cancelled runBlocking scope throws a CancellationException for both KYC and KYB. The existing case where a revoked refresh token yields TokenRefreshFailed should keep passing.